The call tests each grant the same long list of runtime permissions inline: audio, camera, audio settings, vibrate, wake lock and both location permissions. The copies in OutgoingCallTest and CallFromProfileTest already list them in a different order. When the call screens need one more permission, every copy has to be found and edited. I want one shared list that all call tests grant from.

Right now answeredCallTakesMuteAndSpeakerAndLeavesItsDurationInTheChat calls grantPermissions on the shadowed application with seven permissions written out inline. CallFromProfileTest's friendIsCalledFromTheProfile does the same thing with the same seven permissions, only with CAMERA and RECORD_AUDIO swapped in order. Nothing keeps the two lists in step. A permission added to one and forgotten in the other would probably let a call test fail for the wrong reason, or let one pass that shouldn't.

I'll hold the list as a public static final String array on OutgoingCallTest. That class is where the outgoing call flow is tested, and grantPermissions takes varargs, so the array can be passed straight in. A separate test-utility class is possible, but one constant on an existing test class is enough for now. CallFromProfileTest then imports OutgoingCallTest and no longer needs android.Manifest. Order makes no difference to granting, so the merged list keeps the order OutgoingCallTest already uses. Other tests that grant call permissions inline probably exist and still need a look. Both tests should behave exactly as before. If a test fails after the change, the grant is the likely cause.